The transfer screen's button handler still relies on a click dispatcher from a loose top-level `click` package, while the rest of the payment UI uses the shared `app.click` listeners. The transfer button should go through the same shared listener so click handling stays consistent and the stray dependency can be dropped.

In TransferActivity, the transfer button starts disabled and only becomes enabled once the input holds at least one character. Its click listener is an `ActionClickDispatcher` built with this activity and action code 4, imported from the top-level `click` package. Other screens, such as RechargeConfirmDialog, already wire their cancel buttons with `app.click.ActionClickListener(this, code)`. The fix is to import `ActionClickListener` from `app.click` and construct it the same way. I keep code 4 so the activity's action handling still gets the same value. `app.click.ClickDispatcher` is already imported, and I leave it alone.

I still need to check that `ActionClickListener` accepts this activity as its target type and sends code 4 to the same callback the old dispatcher used. The old `click` package probably has other callers that need a look before it can go. A test should click the transfer button once it is enabled and confirm that action 4 reaches the activity's transfer handling.